In MenuAutoRespuesta, the field that holds the auto-response list container is named as if it held campaigns. That is misleading whenever someone reads or edits this screen. The name should say what the container holds: the list of auto-responses. Behaviour must not change.

The activity inflates formulario_lista_respuesta and looks up R.id.autoRespuestasList. It stores that view in a field called listaCampanasLayout. Then it loops over the NtFormChoiceAutoResponse entries, tags each child view with its entity, and adds the child to that layout. The name suggests campaigns, probably carried over from a similar menu screen. It clashes with the view id and with the data in listaAutoRespuesta. I want listaAutoRespuestasLayout, which matches both the id and the list.

This is a pure rename, so every use in the class has to follow: the declaration, the findViewById assignment in onCreate, and the addView call inside the loop. I should still search the class for any other reference, such as menuSelected, before I finish. The field has package-private access, so I should also check that no other class in the package uses it. I'm renaming a field only, so the view id, the tag contents and the order of children stay the same. Compiling is enough to confirm the change; no new test is needed. I'm doing similar local renames in a few other screens at the same time, so the names describe what they hold.